The token screen and the related socket classes call the two WebSocket libraries only through opaque single-letter names such as de.tavendo.autobahn.d, org.java_websocket.a.a, i(), h(), g() and b(...). This makes the connection, heartbeat and shutdown logic hard to read and review. It also makes it easy to call the wrong method. The wanted outcome is that this code and its tests use the libraries' public, descriptive API, with no change in behaviour.

Right now ShowTokenActivity holds an autobahn connection typed as de.tavendo.autobahn.d and a java-websocket client typed as org.java_websocket.a.a. The resume path reconnects when wsClient is null or wsClient.i() is false. The pause path calls wsClient.h() only while i() is true. Reading the other call sites, i() is clearly the open check, h() is close, g() is connect, and b(String) is send. TokenWebSocketClient overrides the a(...) overloads, which are really onClose, onError, onMessage and onOpen. I want each of these replaced by the real public name: WebSocketConnection, WebSocketClient, isOpen() and close(). The activity's control flow stays exactly as it is.

Renaming only one file wouldn't compile, so the change has to go everywhere together. TokenWebSocketClient should extend WebSocketClient, take a Draft, and mark its callbacks with @Override. That way a wrong signature fails to build instead of silently never being called. WebSocketConnectRunnable should pass Draft_6455 and call connect(). HeartbeatTask should use isOpen() and send(). WebSocketActivity should use connect, isConnected and disconnect. The test's waitFor checks need the same renames. One thing I'll check is that the library version on the classpath really exposes these names and that Draft_6455 is the draft that b.b corresponds to. The existing TokenScreenTest already covers the important behaviour: it waits until the socket is online, expects missedHeartbeats to reset to 0 once the socket opens, and expects the socket to be closed after pause. Those tests should still pass unchanged apart from the renamed calls.